The blog zone test tolerates a zone pick being reported twice. It compares only the set of visible titles, so duplicate rows and rows without a view slip through. It should check that the list shows exactly the zone's two blogs, the same way the search step is checked.

Right now, after `zones.setSelection(2)`, the test waits until the set of titles read from the view holders equals "Mandalay Hill" and "U Bein Bridge". A set hides duplicates, and `mapNotNull` drops rows whose holders have no view. A doubled result list would therefore pass. The comment blames Robolectric for occasionally reporting one pick twice. The `settle()` note explains the real cause: a spinner that gets a new adapter reports its first selection only after a later layout. A pick made before that layout is what gets reported twice. `settle()` already runs before this pick, so the double report should not happen, and the workaround only hides regressions.

I'll use `waitTitles(found, R.id.tv_travel_blog_list_title, …)`, the helper the search step below already uses. It probably checks the rows exactly rather than as a set, which still needs a look. I'll also reword the `settle()` doc so it no longer claims taps get doubled. The jobs test gains a wait after its spinner picks; that one still needs a look of its own. Together, the blog test should pin exactly two rows with those two titles, then one after searching "bridge".